Two bugs in the simulated Clock. First, delay() moves simulation time forward by about twice the requested duration: with speed 10, a 10-second delay ends about 20 seconds later. Second, when a speed change ends a waiting thread's delay, that thread is still treated as waiting. A later speed change interrupts it again, even though it is doing unrelated work by then. Both make timing in the simulation unreliable.

In delay(), the sleep is duration divided by speed, so the running clock already advances by the full duration during the sleep. On top of that, the method adds the duration to simulation directly, which counts it twice. The fix is to drop that increment and let the running clock do the advancing. I also need to correct the comment that implies simulation is pushed separately. The second bug: delay() and delayUntil() add the current thread to waiters but only remove it after Thread.sleep returns normally. An interrupt, probably sent from setSpeed through the interrupt-all-waiters method, skips the removal. The thread stays listed and gets interrupted at the next setter call. Putting the removal in a finally block covers both the normal and the interrupted path. Waiters is read and changed from different threads, so I'm replacing the ArrayList with a CopyOnWriteArrayList to make iterating while others add or remove safe.

I'm adding two tests. One runs delay at speed 10 and checks that the elapsed simulation time stays below 18000 ms. The other lets a thread's delayUntil be ended by setSpeed(2), then checks that a later setSpeed(1) does not interrupt that thread's follow-up sleep.